The stub server's PLCota service is only checked for paging behaviour: element counts, page numbers, the last-page flag and a fault when a caller asks past the end. A client built from the services factory gets no price valuation details it can inspect. Clients integrating against the stub need a consultation to return real-looking detail entries, one per requested element, each carrying an identifier they can read and assert on. Without that, the stub cannot stand in for the real service in tests that process the returned content rather than just its paging metadata.

Today the end-to-end test on the factory clients builds a MessageConsultaPLCotaComplexType with qtMaxElement 5, asks for page 2 through ParametrosPLCotaComplexType, and expects qtElementCount 3, a MsgPgntn page number of "2" and lastPgInd true. It then asks for page 3 and expects a ConsumirFaultMsg whose fault id is "PC.0137". Nothing in that test looks at getPricValtnDtls, so the stub could return an empty valuation list and still pass. That is the gap: the response shape is right but holds no data a consumer would actually process.

What I want from the PLCota stub is a response whose PricRptV04 carries valuation detail entries, as many as qtMaxElement asks for, each with a FinInstrmDtls id whose OthrPrtryId is filled in with a predictable value. Predictable ids, starting at "101" for the first entry, let a test check both the count and the content without tying itself to anything else in the entry. I would rather have the stub build the entries from the request than keep a fixed canned list, because then the size follows qtMaxElement and a client asking for a different count sees a matching answer.

The test request no longer sets a page number, so parametros carries no pgNb and the stub has to cope with that field being absent, probably by treating it as the first page. Whether the paging logic and the PC.0137 fault stay in the stub or go away is something I still need to settle in the implementation. Either way, this test stops asserting on them, and assertThrows and ConsumirFaultMsg become unused imports that I drop. I also want to consider a missing or zero qtMaxElement so the stub does not build a nonsensical list, though this test always sends 5.

The changes belong in the stub implementation behind ServicePLCota, and the test gets a name that matches its broader purpose: factory clients receive responses. The test should pin down that a request with qtMaxElement 5 returns exactly five PricValtnDtls and that the first entry's OthrPrtryId id is "101". It should keep the existing checks that ServiceExtratoCotas and ServicePosicaoAtivos still return receipts with an id.